The common-page web view activity, and several fragments and view holders in the newstwo component, use ButterKnife annotations that reference view IDs through the module's regular resource class. When these modules are built as libraries, those IDs are not compile-time constants, so the annotations fail to compile. These modules need to build as library components while their view binding and click handling keep working.

In a library module, the fields of the generated resource class are not final. Annotation arguments must be constants, so @BindView(R.id.web_view) and @OnClick({R.id.public_toolbar_back, ...}) in CommonWebViewActivity cannot compile when commonpage is a library. ButterKnife's Gradle plugin generates an R2 class with final copies of the IDs for this case, so the annotations should point at R2.id.* and the class needs an import of com.fenmevik.component.commonpage.R2. This probably also depends on the butterknife plugin being applied in each affected module's build script, which I still need to check.

The runtime comparisons inside onViewClicked, such as view.getId() == R.id.public_toolbar_menu, should stay on R. They are ordinary expressions, not annotation arguments, and the R values are the real runtime IDs that the views carry. The same change applies in newstwo: ActivityAndFactFragment, ActivityAndFacListFragment, GovernmentAffairsFragment and the TownSubscribe and VisualPhoto holders. Each gets an R2 import and R2 in its @BindView or @OnClick annotations, and keeps R for the getId() checks.

To verify, each module should compile in library mode. A click on the back, menu and close controls should still reach the correct branch, and the bound views should not be null after binding.